The snapping logic in MovableFloatingActionButton uses a local variable spelled "buttomSpace" for the distance from the release point to the bottom edge of the parent. The misspelling makes the edge-docking code harder to read and search, and it stands out next to its correctly named sibling "rightSpace". The name should read correctly while the docking behaviour stays exactly as it is.

When the finger lifts, the code turns the raw touch coordinates into parent-relative myX and myY. It then computes rightSpace and the misspelled buttomSpace as the distances to the right and bottom edges. A chain of comparisons picks the nearest edge, with ties going to left, then top, then right, as the existing comment says. The button docks there, and toX or toY is clamped so it stays inside the parent. Nothing about the behaviour is wrong. The only problem is the spelling, which is confusing next to rightSpace and makes "bottom" searches miss it.

I'll rename the local to bottomSpace and update every comparison that reads it. That means its declaration and its uses in the left-edge test, the top-edge test and the right-versus-bottom test. Because it's a method-local, nothing outside the method can depend on it, so no other callers need touching. Other files in the change are separate; whether this same misspelling appears anywhere else in the project still needs a look. I'm leaving the comparison operators and the integer division in MFAB_SIZE / 2 alone, since changing either would alter which edge wins a tie or where the button centres. Any existing test should still pass unchanged, in particular the example in the comment: a 1080 × 1920 parent, size 56, release at (100, 900) docks left at toY = 872.